When the consent information update fails, for example because the device is offline, the ad SDKs are not initialized. The game therefore never receives its SDK-initialized callback and gets no ads. Re-running the AppLovin consent flow after another failed update does not settle consent either. A failed update should fall back to initializing without consent, so ads still work, and partners such as Unity Ads should be told consent is false.

The consent path probably only continues to SDK initialization from the success branch of the UMP consent-info update. A failure, such as a network error while offline, leaves initSDKs stuck. AdMediationOnSDKInited never fires. The re-show path through showAppLovinConsentFlow probably also drops out on failure, so partner consent metadata is never written. I want the failure callback to take the same "no consent" route a user refusal would take: initialize the mediation stack and pass gdpr.consent=false to the partners. Simply ignoring the error would leave consent undetermined, which is worse than treating it as denied.

The test should start with consent status 0 and make the next update fail with error code 1 and the message "offline". After initSDKs and idle, it should check that AdMediationOnSDKInited(true) is called exactly once. It should then fail the update again, call showAppLovinConsentFlow, and check that the last UnityAds log line reads "MetaData commit {gdpr.consent=false}". The UMP shadow needs forTestFailNextUpdate to support this. The same shadow probably also needs a look so that a failure is consumed only once.